In the recent wallpapers feed, the native ad rows never get an ad: the ad loader and request are built but nothing ever asks for an ad. The image slider at the top also leaks. Every successful slider response starts another auto-scroll timer, and none of them is stopped. After a pull to refresh swaps in a new list, the old list's timer keeps running. Ad cells should load real ads, and a replaced list should leave no slider timer running.

In bindAdData an AdLoader is built with the native ad listener, but the result is thrown away. An AdRequest is also built and thrown away. No load is ever started, so onNativeAdLoaded never fires. The fix is simple: keep the loader in a local variable and call loadAd with the request. The network check that makes the container visible stays as it is. The same gap exists in the wallpapers and category adapters, which get the same one-line fix.

The slider is the bigger problem. When a response succeeds, the code assigns a fresh Timer to the timer field. After a 500 ms delay that Timer fires every 6000 ms and posts a page change through the Handler. The previous Timer is never cancelled, so every extra successful response leaves another background thread turning the ViewPager. Pull to refresh makes this worse. It installs a new adapter, and the old adapter's Timer keeps running against a view that is no longer used.

I want two guards, not one. First, cancel any existing timer before creating the new one, so a single adapter never holds more than one. Second, override onDetachedFromRecyclerView and cancel the timer there. That hook runs when setAdapter replaces this adapter, which is exactly the refresh case. A null check covers an adapter whose slider never loaded. Calling cancel twice is harmless.

A test should do a pull to refresh, wait for the new slider's ViewPager to get its adapter, and then check that the number of threads named "Timer-" drops back to the count taken before the refresh.